The packages screen needs to inflate the scrolling layout that wraps the active-packages section and the packages list. Today the wrapper binding class only holds the views and offers no way to inflate or bind that layout, so the fragment cannot use it. It should be inflatable and bindable like any other view binding. If a required view is absent, the error should say which one is missing.

The wrapper binding for the scroll layout currently has a constructor and getRoot, but nothing that inflates layout_active_packages_scroll or binds an existing view. PackagesFragment has to switch from ActivePackagesBinding to this wrapper, because it reads both binding.activePackagesLayout.titleTextView and binding.packagesList. That needs a static inflate(inflater, parent, attachToParent) and a bind(view) that follow the usual generated-binding contract. In inflate I inflate with attach set to false, add the root to the parent only when attachToParent is true, and then delegate to bind. In bind I look up activePackagesLayout with ViewBindings.findChildViewById and wrap it with ActivePackagesBinding.bind, look up packages_list as a RecyclerView, and cast the root to ScrollView.

Both lookups are required. I track the id currently being checked so that the NullPointerException names whichever view is missing, using getResourceName on it. I am not hand-rolling findViewById with separate messages, because the shared pattern keeps the wrapper in line with the other bindings. The cast assumes the layout root really is a ScrollView, which I still need to check in the layout XML. A test should inflate the layout and confirm both fields are populated. It should also bind a view that lacks each id and check that the message names that id.